In My Hours, tapping one of today's pending timesheet entries opens a "Remove entry?" dialog, but "Remove" only drops the entry from the list on screen. Nothing is deleted on the server, so the entry comes back the next time the screen loads.

Deleting today's pending entry should be a swipe on the row, followed by a confirmation. Confirming should really delete it on the server. Cancelling should leave it alone.

My Hours should also show my time off and weekly availability, so I can manage them from the same place as my hours.

Right now `timesheetScreen` keeps the tapped entry in `editEntry`. Only rows whose `date` equals `today` and whose `approval_status` is "pending" or null are wrapped in a clickable `Card`. The dialog's "Remove" button launches a coroutine that does `entries = entries - selected` and clears `editEntry`. The code's own comment says no `ApiClient` call is made. That is the root of the complaint: the deletion is cosmetic and is undone on reload.

The project already has `DeleteEntryAction`. It takes the entry and a `MutableState<List<TimesheetEntry>>`, and by its comment it removes the entry locally only after the server delete returns. I want the confirm button to drive that action rather than mutate the list inline. That means the screen must hand over the list's state object, not just a delegated var. So I hold the `mutableStateOf` in `entriesState` and keep `entries` as a `by` delegate over it, which leaves the rest of the screen untouched. `DeleteEntryAction` also needs a constructor form that accepts an unused completion argument, so the confirm path can build it.

For the gesture, the pending entry becomes its own `MutableState`, `pendingDelete`, rather than a local var. The lazy-list row builder then sets it when a row is swiped away, and the dialog reads it back. The eligibility rule stays the same as today: only today's entries, with a null status counting as pending. Moving the rows out into a separate list builder keeps this already long composable from growing. Each row is drawn opaque so the delete background shows only while it is being swiped.

Dismissing the dialog, by tapping outside or pressing Cancel, must clear `pendingDelete` so the row comes back. Why the toggle action that clears it takes a 7 is unclear to me from here, and it still needs a look. If the server delete fails, the entry should stay in the list. `DeleteEntryAction`'s ordering should give that, but I should confirm it sets an error rather than leaving the dialog stuck. `today` is still computed once per composition, so an entry made just before midnight keeps counting as today's while the screen stays open. The dialog's title, text and button labels move to shared composables.

I also insert the time-off and availability card as its own item ahead of the empty state. It loads its data when it first shows, so it does not delay the entries list.

A test should swipe left on today's pending entry, confirm, and check that the entry is gone and stays gone after the entries are re-fetched from the API. Cancelling should keep the entry. Entries from other days, or that are already approved, should not be deletable. A separate check should open the time-off card and see the availability come back.